When the optimize widget's "Fix Now" sends several optimization actions together, their responses come back in no fixed order. If one action fails and another succeeds afterwards, the widget ends up showing "fixed" even though part of the fix did not work, and the user loses the chance to press "Fix Now" again. The widget should show "fixed" only when no action in the batch has failed; any failure should leave it in the "diagnosed" state, however the responses are ordered. The dashboard's optimize card needs the same behaviour so both places agree.

Today every optimization response callback in the widget drives the view directly. A "success" status calls adjustViewOfwidget("fixed", context). An "error" status, an exception while parsing, or a network error callback each call adjustViewOfwidget("diagnosed", context). The comment says a failure switches the view back so the user can retry. That only holds if the failure is the last response to arrive. When a failure lands first and a later action succeeds, the success branch overwrites "diagnosed" with "fixed". The last response wins, not the worst one.

I want the outcome to be sticky in the failure direction. I'll add a per-instance boolean, optimizeFailed, next to retriesOptimize. All three failure paths set it to true before switching to "diagnosed". The success path still logs through saveNetworkOptimizationLogs as before, but it switches to "fixed" only while the flag is false. Tracking counts of pending and finished requests and deciding once at the end would also work, but it means more state for the same result. Success-then-failure already ends on "diagnosed", so only the failure-then-success order needs guarding.

The flag has to be cleared when a new batch starts, or one failure would block "fixed" forever. In the dashboard I'm resetting it at the top of fixNetwork() before the loop that calls optimizeNetworkAPI. In the widget I still need to look at where the batch of actions is kicked off and whether the flag is cleared there. How long a provider instance lives across broadcasts also needs a look. The retry path for the throttling message shares retriesOptimize across actions. Whether a retried request counts as a failure depends on whether it reaches one of those three branches, which I should confirm. The dashboard gets the same guard on statusOfOptimization = "resolved", with the flag set on its failure paths too.

A test should feed two actions whose responses arrive as error and then success, and check that the final state is "diagnosed". It should cover the reverse order as well, and a batch where every action succeeds ends on "fixed". A further case runs a failed batch, then a fresh all-success batch, and checks that the second one shows "fixed".